In the S-graph table model, the private helper that filters items down to the rows shown in the table is called detachItems. The name suggests it detaches or removes something. What it really does is build a fresh list of the SGraphRow items whose lag method is MARICOPA. The same misleading name turns up in several sibling table models. We want each helper to be named for what it returns, so that readers of the cell accessors are not misled. Behaviour must stay exactly the same.

Today setValueAt, getValueAt, isCellModified and getRowCount all call detachItems(). That method walks every entry in items, keeps the ones that are SGraphRow and use the MARICOPA lag method, and returns a new ArrayList. Nothing is detached from anything. The name hides the one fact a reader most needs: rowIndex is a position in the filtered MARICOPA list, not in items. The inline comments have to make up for this. I am renaming it getMaricopaRows so the call sites read correctly at a glance.

This is a rename only. I could cache the filtered list or reorganise the filter, but that would change when a row whose method moves off MARICOPA drops out. The javadoc says that happens on the next access. So I leave the body, the per-call rebuild and its linear cost alone. The method is private, so only the four accessors in this class refer to it, and I update each one.

The same naming problem exists elsewhere, and I fix it in the same pass. SGraphTableModel2 gets getSpecifiedRows. SnyderTableModel2 gets getStandardRows and clearer local variable names. In LinDeficitConstantTableModel, the package-private detachItems and detachListeners become getParameterColumnNames and getSubbasinColumnNames, so DeficitTableView's caller and comment change too. Two javadocs in the Clark models that mention detachItems are reworded. A grep for any remaining references is still worth doing. Existing tests that check row count and cell values for mixed lag methods should pass unchanged, and that is the thing worth confirming.